The constructor of CourseClassifySelectedAdapter uses cryptic parameter names (controller, cIcon, oCIcon), so it is unclear which argument is the list view and which icon is used for expanded versus collapsed nodes. Callers need clear names to avoid swapping the icons.

Right now the constructor takes a ListView called controller and two icon resource ints called cIcon and oCIcon, and passes them straight to the TreeListViewAdapter super constructor. The names give no hint of their role. "controller" reads like a separate object rather than the list the tree renders into. The two icon names are too alike to tell which is the expanded state and which the collapsed one, which invites callers to pass them in the wrong order.

I'm renaming them to listView, iconExpand and iconNoExpand and keeping the same order and types, so no call site changes and the super call behaves as before. The selectDrawable setup and its tint stay as they are. I should probably check that the names in TreeListViewAdapter's own signature match, so the subclass and base read consistently. This is a pure rename, so no new test is needed. The existing behaviour of which icon shows for expanded and collapsed nodes should just stay the same.